The phone top-up screen under 发现 → 手机充值 cannot work as things stand. The face-value list and the top-up history are each wired to the other's server endpoint. Users should see the face values with their prices, be able to pay one from their balance, and then see that top-up in the records list.

Today RECHARGE_PHONE_LIST_INTERFACE resolves to /api/phone_recharge/options and Phone_Recharge_List_INTERFACE resolves to /api/phone_recharge/records. The screens probably use these constants by role. The top-up page most likely loads its face values through Phone_Recharge_List_INTERFACE, and the records page loads history through RECHARGE_PHONE_LIST_INTERFACE. If so, each page gets the other endpoint's payload and shows nothing useful. I could rename the constants to match their endpoints instead. But that touches every caller, and the callers are the part that seems right. Swapping the two paths is the smaller fix. I still need to check that no other caller depends on the current mapping. RECHARGE_PHONE_INTERFACE stays on /api/phone_recharge/apply.

The tests should drive the real flow from MainActivity through R.id.phoneRecharge. Picking the second option should show 49.80 in the confirm popup. Confirming should deduct it and leave a balance of 950.20. The top-up should be recorded with the user's phone number. With a seeded top-up, RechargeRecordActivity should list +49.80, 充值中 and its time. When the balance is too low, 余额不足，请充值 should appear, nothing should be recorded and the balance should be untouched.